When the admin news screen opens without a network connection, the user can be shown two identical "Informasi" retry dialogs, one stacked on top of the other. This happens because two separate connectivity checks each report offline. Only one offline prompt should appear per screen launch. Both checks should still run, and the second check should still show its prompt when it is the only one that detects being offline.

In onCreate there are two connectivity checks. The first uses the ConnectivityHelper imported into this file, right after the action bar is set up. The second, after ImageLoader is initialised, uses com.ic.smartdesa.ConnectivityHelper. Each else-branch builds its own AlertDialog with the same title and message. The existing comment says outright that each check shows its own dialog when it reports offline. So on a device that is really offline, both checks fail and two dialogs stack up. The user then has to dismiss the same prompt twice.

I'll keep a local boolean in onCreate, false by default, and set it to true in the first else-branch. The second check then shows its dialog only when it reports offline and the first dialog was not shown. I'm keeping both checks rather than deleting one, because they are different classes and could disagree. The case where only the second helper reports offline must still produce its prompt. The "connected" log line is unchanged. I'll also update the comment to describe the new behaviour.

A test should cover three cases:
- Both helpers report offline: exactly one dialog appears.
- Only the second helper reports offline: its dialog still appears.
- Both report connected: no dialog appears.